DTC scanning probably resolves fault codes against the wrong source. The first lookup is gated on whether diagnosis sources exist but searches the DTC sources. The fallback is gated the other way round. Lookups that should hit are skipped or misattributed. The checks need to match the sources actually searched.

In DtcScanTask the first lookup runs findInDtcSources only when lookupService.hasDiagnosisSources() is true. Otherwise it falls back to FunctionRepository.getFunctionTable(). The second step calls findInDiagnosisSources and sets fromDiagnosisSource, but only when hasDtcSources() is true. So each search is guarded by the other source's availability. A setup with DTC sources but no diagnosis sources never searches them and goes straight to the function table. On a function-table miss it then tries findInDiagnosisSources even though there are none. I'll swap the two guards so each one matches the search it protects, and fix the comment to say that DTC sources come first and the diagnosis sources are the fallback.

I'm not reordering the searches, because the body order already reflects the intended priority. A miss in the diagnosis sources still leaves matchedDtc null, and fromDiagnosisSource is still set true once that fallback runs. Tests should cover three cases. With only DTC sources, the fault resolves through findInDtcSources. With only diagnosis sources, a function-table miss resolves through findInDiagnosisSources with the flag set. With both sources present, a DTC-source hit never reaches the diagnosis lookup.